The notice-type codes (1 for the stop-illegal-act letter, 2 for evidence registration) are hard-coded as bare numbers across the list fragments, the add activities and the list adapter. Readers cannot tell what each number means, and a mistyped value would quietly file or filter records under the wrong type. The values should be defined once, with meaningful names.

In EvidenceListFragment, the model's notice type is set to 2 in the view setup and again in onMessageEvent. It has to be set again there because the incoming ResponseListModel replaces mModel. The same literal also shows up elsewhere. AddEvidenceActivity tags a saved item with 2, InFormListFragment and AddNewInFormActivity use 1, and ResponseListAdapter checks for 2 to decide between the contact-phone label and the road label. Nothing ties these numbers together, so a change to one site could drift from the others.

I'll put named constants on ResponseListModel, TYPE_LETTER = 1 and TYPE_EVIDENCE = 2, since that request model is where the type is carried. Then I'll replace every literal, adding the import where a file lacks it. The values must stay exactly 1 and 2 so the server sees the same requests. I'll check for any other bare noticeType literals. A test should confirm the evidence list still sends type 2 after a message event, and that the adapter still shows the phone label for evidence items.